The "my" page crashes when it opens and no app config has been stored, which happens after a start whose config request failed. It should open normally, showing the balance and user name with no server entries. Checking for a newer version is also unreliable. The update APK is saved to a relative "sdcard" path instead of the app's own external files folder. When the download fails, the user gets no feedback and the progress state stays up. Updates should download into the app's folder, install from there, and report failures.

When the page sets up its content, it reads the stored config string with SPUtils.getValue, parses it with JSONObject.parse, and immediately calls getJSONObject("data") on the result. If nothing was saved, the parse yields null and that call throws. The code after it already handles a null appData by skipping the appData array, and showMoney runs either way. So I only need appData to be null when json is null, and everything downstream behaves as it does for a config without content.

In the download path, the permission gate calls this.isGrantExternalRW(getActivity()). It ignores the `permission` value that checkSelfPermission has just computed, and what that helper actually returns needs a look. I'll compare `permission` against PackageManager.PERMISSION_GRANTED directly, so the request is made only when it is missing. The file target "sdcard/temp.apk" is a bare relative path. I'll build the path once, before the thread starts, as temp.apk under getExternalFilesDir(null). Both download and instalApk will use that same string, so they cannot diverge. onFailure currently only logs. I'll send message 2 to mHandler, which probably closes the progress UI, and toast a network error so the user knows to retry.

Tests should pin down two things. First, the page opens with a null stored config and shows the money and username, with ll_server having no children. Second, the update flow writes the APK under the activity's getExternalFilesDir, so the existing download test has to delete and check that file rather than sdcard/temp.apk.